When I pick a brand and model on the add/edit car screen and then rotate the device, the screen still shows the model I chose, but the car can no longer be saved properly. The recreated page seems to have forgotten the brand and model behind the text. The choice should survive recreation: after rotating, filling in plate, frame and engine numbers and tapping save should add the car, close the screen and show the usual "car saved" message, just as it does without rotating.

Today `onRestoreInstanceState` in `MyAddOrEditCarActivity` reads the saved `CarVO` under "CarContentBean" and only uses it to refill the text inputs. The `carInfo` field of the new instance stays whatever `onCreate` gave it, which is probably a fresh object without brand or model ids. The model label probably survives through the view's own saved state, so the screen looks correct while the data behind it is gone. The direct fix is to adopt the restored object as `carInfo`. Copying the brand and model fields one by one would miss whatever else the model picker stores. Adopting the restored object keeps everything that was saved.

While tracing the save path I see a second problem. When the branch that sends the add request is not taken, nothing dismisses `loadingDialog`, so the spinner can stay up over a screen that will never finish. An else branch that dismisses it covers that. The photo-picking code also calls `cursor.getString` with whatever `getColumnIndex("_data")` returns, and that index can be negative when a provider lacks the column. I'll guard it so a missing column just means no photo instead of an exception.

The test should drive the real flow. Set up the add activity through an `ActivityController`, open the model picker with a brand extra, wait for the wheel adapter, confirm, and wait until `carInfo` holds the brand id. Then recreate through the controller and check that the model text still starts with the brand name. Fill the three inputs and save. Finally assert that the activity finishes and that the latest toast is `tip_car_saved`.